In the dealer map screen, the background check for which navigation app is installed returns bare numbers 1, 2 and 3. The result handler then compares against those same literals, even though named constants for Baidu, Gaode and Google already exist in the class. The two places must stay in sync without anything tying them together. The navigation behaviour should stay exactly the same, but the code should make the mapping obvious.

Right now doInBackground checks Baidu, then Gaode, then Google, and returns 1, 2 or 3 for the first one installed, or 0 if none is. onPostExecute, with a parameter named just `integer`, compares against the same literals to choose toBaiduMap, toGaoDeMap or toGoogle, and otherwise shows the "no navigation map" snackbar. KEY_BAIDU is already declared as 1 and its comment says these keys match what the task returns, so the constants sit unused at the two places that matter. I'll return KEY_BAIDU, KEY_GAODE and KEY_GOOGLE and compare against them, which puts the mapping in one spot. I'll rename the parameter to mapKey and drop the "1, 2 or 3" from the comment so it can't go stale. I'm leaving 0 as a literal because the comment already explains it.

One thing to check: mapKey is an Integer, and `==` against an int constant unboxes it, so the result is the same as before. I should confirm KEY_GAODE and KEY_GOOGLE are 2 and 3 so existing behaviour doesn't move. A test should pin that the same installed app is chosen for each combination of installed packages, with the fixed order intact, and that the snackbar appears when none is installed.